AllCommentsActivity still shows its offline toast through the old ToastHelper class, while the project is moving toast display to a shared ToastUtils helper. This screen should switch over so that toasts behave the same everywhere and the old helper can eventually be dropped.

AllCommentsActivity has two paths that show the same "no network" toast. The first is load-more: when NetworkStateHelper.isNetworkConn() is false, it ends the pull-load state and returns. The second is onRefresh: it logs a warning, stops the refresh state, and returns. Both call ToastHelper.toastShortMsg(R.string.no_network_toast). The work here is a straight rename of the utility. I change the import to ToastUtils and point both calls at ToastUtils.toastShortMsg with the same string resource. The completion and return logic around those calls stays as it is.

I am assuming ToastUtils has a static toastShortMsg that takes a string resource id. I still need to check its signature, and check whether it already posts to the main thread the way ToastHelper did. Other callers of ToastHelper probably need the same change before the old class is removed. A compile check is the main safeguard. Beyond that, a quick manual check is enough: refresh and load more while offline, and confirm the toast still appears and both loading states clear.